The reply-image row model refers to the list library and the Kotlin runtime through short, unclear names such as e.b.a.v, e.b.a.n, J, R, U, n, z and h0.t.d.k.e. These do not line up with the public Epoxy and Kotlin APIs the project builds against. The overrides therefore cannot be matched to real framework callbacks, and the class cannot be read or maintained next to normal Epoxy code. It should compile against the published Epoxy model and Kotlin runtime API, with the same behaviour. Its sibling row models need the same treatment.

Today ReplyImageModel extends BaseReplyImageModel and implements e.b.a.v alongside ReplyImageModelBuilder. It holds four listener fields typed e.b.a.f0_2, h0_2, j0_2 and i0_2. Its overrides have one-letter names. C adds the model to a controller and then calls D. J(long) forwards to super and returns this. R is an empty unbind. U returns a fresh ReplyImageHolder. n and z each call S with a fixed message and the position. The setters call O() before writing a field. setTimeTitle also calls h0.t.d.k.e to reject a null string, and setSpanSizeOverrides forwards to super.L. None of these names is meaningful, so I can't tell which framework hook each method overrides by reading it.

The need is to bind this class to the real Epoxy surface. By what each method does, the mapping is clear. C with addInternal is addTo, and D is addWithDebugValidation. J(long) is id(long) returning EpoxyModel, and the Number-array form becomes id as well. R is unbind, and U is createNewHolder returning EpoxyHolder. n and z are handlePostBind and handlePreBind, the latter taking an EpoxyViewHolder. S is validateStateHasNotChangedSinceAdded, and O is onMutation. The null check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label. The interface is GeneratedModel, and the listener types come from the com.airbnb.epoxy listener family.

I'd rather map every symbol onto the library's own names than add local aliases or wrapper interfaces with the old short names. Aliases would keep two vocabularies alive and hide which callback a method overrides. Once the signatures match the library, @Override forces the compiler to check each one. I use fully qualified names in this file to keep its import block unchanged. RichUserEpoxyModel and SayHiMessageModel import the types instead, which is equivalent.

Behaviour should not move. addTo still adds before validating. The setters still call onMutation before the null check and the assignment, so a null timeTitle is still rejected and never stored. The validation messages keep the same text. The listener fields need care. Their names (epoxyOnClickListener, epoxyOnLongClickListener and the two visibility ones) don't describe the bound/unbound listener types now paired with them. The f0_2/h0_2/j0_2/i0_2 positions map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I keep that pairing consistent with the sibling models. Whether the field names or the pairing are right still needs a look, along with the code that invokes these fields. Comments that still mention D, O(), S and a(itemView) should be revisited too.

The same translation has to land in RichUserEpoxyModel, SayHiVoiceMessageModel, SayHiMessageModel and any other generated-style model. Anything subclassing or calling these methods by their old names needs to follow, and so does the base classes' use of super.id and onMutation. The parts of this file I'm not touching, such as equals, hashCode and the remaining setters, probably also use short names and need checking in the same pass. The header comment says any display field must go into both equals and hashCode. That is unchanged, but I should confirm nothing there references the old symbols.

A test should pin down four things. addTo registers the model with the controller. id(long) returns the same instance. setTimeTitle(null) throws, and the stored value stays as it was. Mutating the model between addTo and bind triggers the "changed between being added to the controller and being bound" validation. A compile check against the real Epoxy artifact is the main guard that every override resolves.